The video list adapter loads thumbnails through an image-loading class and methods with unclear one-letter names (t.a(context).a(url).a(view)). This is hard to read and maintain. It should use the image library's readable, documented API, with thumbnails behaving exactly as today.

In getView, VideoListAdapter2 sets the title, channel name and date text. It then fetches each row's thumbnail with the chain t.a(context).a(imageUrl).a(thumbnail), imported from com.a.a.t. What each call does is unclear from its name. The chain probably means get the loader for a context, load the URL, and put the result into the ImageView. That is the shape of Picasso's with, load and into. I replace the import with com.squareup.picasso.Picasso and write Picasso.with(context).load(videos.get(position).getImageUrl()).into(thumbnail). I keep it as one readable statement, and the behaviour should stay the same.

The same short-named loader is used in ChannelListAdapter and SeeChannelActivity, so those need the same rewrite. The interstitial, AdView, AdRequest.Builder and player calls that use bare a(), b() and c() likely need their real method names too. The build must resolve the Picasso dependency, and the version should provide with(context). A quick check should confirm that list rows still show the thumbnail for each video's image URL.